The network-info blocks in this component (manual selection, operator long/short name, operator numeric id, roaming and voice service state) always report an empty, out-of-service state. They never reflect what the phone is actually connected to, so the operator name and numeric id are blank, roaming is always false, and the state never shows "in service" even on a working SIM. These blocks should return the device's real current service state where the platform allows it. Where it cannot be read, they should still return something sensible instead of crashing.

Right now each of GetIsManualSelection, GetOperatorAlphaLong, GetOperatorAlphaShort, GetOperatorNumeric, GetRoaming and GetState builds a fresh ServiceState with the no-argument constructor and reads its fields. The comment above GetIsManualSelection says this plainly: nothing queries TelephonyManager. A default-constructed ServiceState holds no live data, so every getter returns placeholder values. Operator strings are probably null or empty, roaming is false, and the state is the out-of-service default. That is the whole bug. The blocks describe the current network but never ask the system for it.

The real source is TelephonyManager.getServiceState(), which exists from API level 26. Below that there is no direct call, so I keep the empty ServiceState as the fallback there. The call can also throw SecurityException when the app lacks the phone-state permission the platform requires, and it can return null when no state is available. Both cases should fall back to the empty object rather than crash or pass null into the getters. I am putting the lookup in one private helper, serviceState(), that all six functions call. Repeating the SDK check and try/catch six times would invite drift between them. The alternative would be a PhoneStateListener that caches the latest state, but that needs registration and a Looper, and these functions are synchronous one-shot reads. A direct query fits them better.

A few edge cases matter. Silently swallowing SecurityException means a missing permission looks identical to "out of service". That is acceptable for a non-crashing block, but I should check whether the component's permission declarations need to include the phone-state permission for this to work at all. GetState keeps its existing mapping: only the four named ServiceState constants get names, and anything else reports the literal text "NULL". The helper uses context, which this class already uses for system services elsewhere, probably. Build and ServiceState need to be imported, so I should confirm those imports are present. The old explanatory comment becomes wrong and should go.

Tests should pin three things. On API 26 or higher with permission, each getter should reflect the mocked TelephonyManager's ServiceState, for example a non-empty operator numeric id and STATE_IN_SERVICE. When getServiceState throws SecurityException or returns null, the getters should produce the defaults of a new ServiceState without throwing. Below API 26, behaviour should match the current empty-state results.